BaseFragmentActivity offers several aliases for each hook: initView, initViewsAndEvents and initActivity; getLayoutId; initTitle; setTitleText; showBackButton and initTitleBar. Screens each pick a different one, so they are hard to read and easy to get wrong. Every screen should use one name per hook, and the aliases should go.

Today BaseFragmentActivity forwards its real hooks to the older names. getLayoutResId calls getLayoutId. initViews calls initView, initViewsAndEvents and initActivity. initData(Bundle) calls initData(). configureToolbar calls initTitle. setTitleText, showBackButton and initTitleBar just wrap setToolbarTitle or showBackArrow. There is also onResume2, which is called from onResume. LoginActivity overrides initTitle, getLayoutId and initView, and calls setTitleText and showBackButton. I am removing the forwarding layer from the base class rather than keeping it as deprecated. That means LoginActivity has to override configureToolbar, getLayoutResId and initViews directly, and call setToolbarTitle and showBackArrow.

The risk is silent breakage. Once the aliases are gone, an override with @Override fails to compile. An override without it just stops being called. Every subclass needs a look, including any that use initData(), onResume2, showFavIcon or setFavClickListener. A test should pin down two things for LoginActivity: the title "登录酷果" appears, and the back arrow is visible. It should also check that VerifyCodeTimer is still built after the views are bound.